The symbolic execution heuristic does nothing useful on temporal goals. On a main goal with no program formula whose leading statement can be run, it simply fails. This includes temporal goals whose dynamic logic programs have all been run. Proofs in the temporal logic calculus therefore need the step rule applied by hand every time. When no DL program is left, the heuristic should take the calculus' step on such goals. It must not loop on goals that step back into themselves, such as \G phi |- \G phi, which need induction instead.

Today h_symbolic_execution does two things. It rejects anything that is not a Maingoaltype goal, and it asks find_symbolic_execution_step for a program formula whose leading statement has an applicable rule. If there is one, it goes through apply_step with an Fmaposarg. If there is none, the heuristic fails. apply_step calls HeuristicSwitch.heu_switch_apply and fails only when the single premise equals the goal. So a temporal goal, once its DL programs are all run, gets no help, even though the calculus has a step rule that runs the leading statements of temporal programs and unfolds the temporal operators.

I want a fallback in the None branch. If seq.tl_dynp_seq holds, which is the same test the temporal rules use, the heuristic tries the rule named "step" on the whole goal. Its argument is the calculus' whole-goal form, a Rulearglist of an empty Intsarg path and Emptyarg. I look the rule up with lookup and test it with test_arg, and I fail if the rule is missing or the test result is not ok. That keeps the heuristic inert in developments that lack the calculus. I would rather reuse apply_step than duplicate its switch-and-update logic. So I give it an optional progressp predicate over the resulting Treeinfo, defaulting to always true, so existing callers behave exactly as before.

The real danger is nontermination. Stepping \G phi |- \G phi yields a premise with the same temporal formulas, only with fresh static variables for the old state. Heuristics would step it again forever, when the proof actually needs induction. A plain equality check on the premise cannot catch this because the fresh variables differ. So I compare only the temporal parts of each side, meaning the formulas that fail plfmap, since the state formulas are what the step makes static. Before comparing, I normalise the fresh variables. The premise's goal info carries them under the "oldstatevars" heuristic info, and when it is absent I use an empty list via orl. Each one is replaced by the first old variable of its type, through repl with orl falling back to the unchanged formula if replacement fails. I then compare sets for antecedent and succedent, so order and duplicates don't matter. If any premise matches the goal this way, the step is rejected and the heuristic fails rather than recording it.

Edge cases need care. Collapsing all olds of one type onto a single representative is deliberately coarse. It may also call a genuinely different premise "no progress" when it differs only in which old variable it names. That errs toward stopping, which I prefer to looping. An empty olds list means the comparison is plain set equality of the temporal formulas. The predicate runs over premises zipped with treeinfoinfos, so I assume those lists are aligned.

I'll also update the object's doc comment and the doc of h_symbolic_execution to mention the temporal case and TLToplevel.tl_calculate_step. That includes the note that leading temporal statements are only executed when tlwithdefinedness is off. I'll check that Treeinfo, Xov, Intsarg, Emptyarg and Rulearglist are importable where I need them.

Tests should pin down three things. First, a temporal goal with leading temporal program statements gets a step applied by the heuristic. Second, \G phi |- \G phi makes the heuristic fail instead of adding a step. Third, goals with a runnable DL statement still take the ordinary symbolic execution rule first.